When the LinkAja subscription dialog is opened from any screen other than the main one, for example the older screen set, it never gets a reference to its host activity. That reference stays null, so anything the dialog does through its host fails quietly there. The dialog should work from any host built on the shared multi-fragment activity base, not only from the main screen.

In onAttach, LinkAjaDialog keeps a reference to its host only when the host is a MainActivity. Otherwise it casts getActivity() to MainActivity. That cast throws, the catch swallows the exception, and mainActivity stays null, as the comment in the code says. A dialog shown over the older screen set therefore has no host to call back into. The input-mobile-number dialog in the same flow has the same onAttach pattern on its mActivity field, so I am changing both together.

The fix is to widen the field type and the instanceof check to BaseMultipleFragmentActivity from core.base. I do not add one branch per concrete activity. That assumes MainActivity and the legacy host both extend this base class, which I still need to check. I also need to check that every method the dialog calls on mainActivity is declared on the base class and not only on MainActivity. If one is not, it will not compile, and I will either move it up into the base class or find a replacement. With the MainActivity import no longer used, I remove it. A host outside that hierarchy still ends up with a null field, so the catch path and its comment stay, reworded. A test should open the LinkAja flow from a non-main host and assert that the dialog's activity field is set and that its actions work. The MainActivity path should still behave as before.